Clean up the animation frame classes. The bounds setup and the draw translation are wrapped in redundant parentheses, and they read as noisy and suspicious to reviewers. I want them simplified without changing how anything is positioned or drawn, so the code is easier to read and trust.

In FrameAnimation the constructor builds bounds as a Rect centered on the origin from the first drawable's intrinsic width and height. Each getIntrinsicWidth() or getIntrinsicHeight() call sits inside its own pair of parentheses. draw translates the canvas by (area.width()) / 2 and (area.height()) / 2 in the same style. None of these parentheses change evaluation. Unary minus binds tighter than integer division, so -first.getIntrinsicWidth() / 2 is still computed as (-w) / 2. That is the same value as before, including for odd widths, where Java's truncation toward zero gives the symmetric -20/20 style pairs the comment describes.

I drop the parentheses here and make the same edit in IndexedAnimation, whose bounds and translate code is identical. TextDrawableFrame gets a similar tidy-up, with clearer variable names. Behavior must not move at all, so any test should check that the bounds come out the same for even and odd intrinsic sizes, and that the translate offsets match the area's half dimensions.